Tapping a sound in the mixing list starts playback, but the audio heard does not match the tapped item, because the player is not given the audio tied to that sound. Each tapped sound should play its own audio so the mix sounds as the user built it.

When a sound in AdapterAllChildMixing is started, the code opens a Realm transaction, logs the id, and calls ConstantBackgoundMediaPlayer.PlaySound with the context, the id, and ConstantBackgoundMediaPlayer.getAllocateMediaPlayId(). It then marks the MixSound as playing and stores the id with setPlayId so a later tap can stop the same slot. The third argument probably ought to say which audio to load. Instead it comes from an allocation helper that knows nothing about the tapped MixSound, which is likely why the wrong sound plays.

My fix is to pass the resource that belongs to the sound, by looking it up through the existing helper PlaySound.getSoundResource(mixSound.getId()). Only the import and this one argument change. The id given first and saved through setPlayId stays the same, so stopping still finds the right slot. I still need to check how getSoundResource handles an id it does not know. A test should tap several sounds and confirm each one plays its own audio, and that tapping again stops it.